On the slider screen, tapping the description while the seekbar sits between its preset positions can fail or clear the description text. The tap should leave the current description unchanged. Also, after the fragment's view is recreated, the UI should be built again.

Today `showFullTextDescription(pos, animated)` trusts `pos` and goes on to use it against `m_button` and `msLastSelectedButton`. A click on the description while the seekbar rests at an in-between value such as 25 probably yields an index that matches no button, either negative or past the end. The simplest fix is a guard at the top that returns early when `pos` is below 0 or at least `m_button.size()`, so the text already showing stays put. I prefer that to clamping, since clamping would jump to a neighbouring description the user never chose.

Separately, `m_constructed` and `m_initialized` are only cleared in `onDestroy`. When the fragment's view is destroyed and later recreated without `onDestroy`, `constructUI` returns early and the new view is never wired up. I'll reset both flags in `onCreateView` and update the comment to say the UI is built once per view. The test should tap the BALANCED button, set the seekbar progress to 25, click the description, and assert that the best-performance text is still there.